The star-rating animation calls the rating library's star view through methods with unclear names and takes its rotation animation from a separate id holder, not the app's own resources. It should use the library's named fill methods and the app's rotation animation resource, so it stays readable and in step with the library.

Right now `run` compares the star index with `target`. On a match it calls `partialView.a(fillValue)`; otherwise it calls `partialView.c()`. When the index equals `fillValue`, it loads an animation using `AnimIds.rotation` and starts it on the view. From the call sites, `a` probably sets a partial fill and `c` probably fills the star completely, but the names are unclear. I map them to PartialView's `setPartialFilled(float)` and `setFilled()`, and I still need to confirm both exist with those signatures in the library version we use.

For the animation, I use `R.anim.rotation` from the app package and import that `R` class. The other option is to keep going through `AnimIds`, but that only adds a layer over a resource id. I still need to check that `res/anim/rotation` exists. `AnimIds` is probably unused once this is done and can likely be removed elsewhere. The comparison logic stays as it is. A test should check that the star at `target` gets `setPartialFilled(fillValue)`, that other stars get `setFilled()`, and that the rotation animation starts only when the index equals `fillValue`.